The Outlet constructor and the rack PDU status code that calls it spell the capabilities value as "capabilites". The misspelling makes the code harder to search and read, and it hides the link to the lgpPduRcpEntryCapabilities MIB column. The spelling should be corrected to "capabilities", with no change in behaviour.

In the Outlet constructor, the sixth parameter is named capabilites. It is assigned straight to m_capabilities, which already has the right spelling. In alvibexRackPduStatusSupport, a local variable has the same misspelling. It holds the result of reading lgpPduRcpEntryCapabilities from mibMapTable and is then passed to new Outlet. Both names should be capabilities, so they match the field and the MIB column.

Java binds constructor arguments by position, not by name, so renaming the parameter does not affect any caller. The local variable has to be renamed at its declaration and at its use in the constructor call. Other code could reference the old spelling in comments or Javadoc, so it is worth a quick search. Behaviour does not change: index parsing, the null lockedstate, and the super call stay as they are. A test is not really needed. At most, a compile check plus an existing test that builds an Outlet and reads back its capabilities confirms that nothing moved.